Deleting elements and containers from the desktop goes through a delete-handling runnable that still uses the old names from before the service and element model were reworked. It reads `SaveLoad_Service.containers`, `elements` and `TAG`, saves and deletes through `WidgetDbHelper`, and reads a system widget's host id from `appWidgetId`. The rest of the code now uses the element caches, the theme element database and the generic element fields instead, so this file is out of step with them. Deletion should again clear the right caches, and it should renumber positions in the theme element database. When a system widget is removed, its host widget id should be freed.

In the delete branch, the runnable first handles the container. If the container should go, it deletes it through `ElementDbHelper` and removes its id from `SaveLoad_Service.containers`. It then walks `SaveLoad_Service.elements`. If the container stays, it walks the same element cache and shifts the `position` of later elements down by one, saving each through `WidgetDbHelper`. If nothing is left, it drops the container the same way. After that it goes through the list of elements to delete. For each one it removes the element from the cache, deletes it from the database, and, for a "SistemWidget" with a positive `appWidgetId`, frees that id on a `WidgetHost`. It ends by broadcasting `Fragment_Update` and reading `SaveLoad_Service.TAG`.

The problem is that this code sits beside a service whose caches and tag field now use other names. `SaveLoadTask` already reads `SaveLoad_Service.pendingFavorites` and `SaveLoad_Service.lastTag`, and it saves elements through `ThemeDatabaseHelper2.saveElement`. The `WidgetElement` documentation says elements are rows of `table_BDThemeModule` in the theme's database, handled by `ThemeDatabaseHelper2`, and cached in `SaveLoad_Service.pendingFavorites` by id. So the element cache this file should clear is `pendingFavorites`, and the helper it should save and delete through is `ThemeDatabaseHelper2`. The container cache it removes container ids from is probably `pendingWidgets`. I should check the service's fields to confirm that this map holds `SaveLoadContainer`s keyed by id.

The widget id is the subtle part. `WidgetElement` now carries generic settings, `string1`–`string4` and `int1`–`int4`, "whose meaning depends on type". There is probably no dedicated `appWidgetId` field any more. For the "SistemWidget" type, the host widget id most likely lives in `int1`. I should confirm this against where system widgets are created and saved, because the wrong slot would either leak the id or free an unrelated one. The guard stays "greater than zero", and that matters: -1 now means "not set", so an element that was never bound must not reach `deleteAppWidgetId`.

I could add accessor methods on `WidgetElement` or aliases on the service to keep the old names. But the rest of the code addresses these fields directly. Keeping two names for the same cache would invite the kind of mismatch I am fixing now. So I am simply switching to the names the other files already use. The `lastTag` read stays a plain read with no effect, as it is today, and the broadcast itself does not change.

I am only renaming, so the edge cases stay as they are: the null and empty checks on each cache, deleting the container when it is empty, and each delete call wrapped in an ignored-exception catch. I should still check that `ThemeDatabaseHelper2.saveElement` updates an element with an existing id rather than inserting a copy. The renumbering loop depends on that, and `SaveLoadTask` uses the same call for new elements. I also need a look at any other runnables that still read `containers`, `elements`, `TAG` or `appWidgetId`.

A test should check four things. Deleting an element removes it from `pendingFavorites` and from the theme element table. The remaining elements in the same container have their positions lowered by one in both the cache and the database. When the last element goes, the container disappears from its database and from `pendingWidgets`. A "SistemWidget" element with a positive `int1` causes that id to be freed on the host, while one with `int1` at -1 frees nothing.